The member info screen still loads the user's photo and uploads a new one over plain HTTP, like the rest of the app's backend calls. All traffic to the server, including photo display and upload, should use HTTPS so requests are encrypted and consistent across the app.

In `showPhoto`, when the stored "photo" preference isn't "0", the screen builds an image URL by putting the file name after a fixed `http://` images base and hands it to `ImageLoadUtils.loadImage`. The upload path posts a body with FKEY, TIMESTAMP and the PHOTO file to `uploadPhoto.do`, also over `http://`. The scheme is hard-coded in each literal, and the same literals repeat in adapters, other activities and `WxPay`. So every call site has to change together, or some screens will still talk cleartext.

A shared base-URL constant would be tidier. But the scheme swap alone keeps this change small and reviewable, and the host, port 9000 and paths stay exactly the same. I still need to check that `C2BHttpRequest` and the image loader accept HTTPS, and that the server presents a certificate valid for a bare IP address. Otherwise, loads and uploads will probably just fail. A test should confirm that the photo URL and upload URL start with `https://` and that a "0" photo still skips loading.